The widgets in this package are hard to read and maintain. FitSystemWindowFrameLayout gates its API-level annotations with the bare number 21, and the other views read styled attributes by raw index. We want these written in self-describing form that matches the platform's own names, with behaviour unchanged.

In FitSystemWindowFrameLayout, the four-argument constructor carries @RequiresApi(api = 21) and the dispatchApplyWindowInsets override carries @TargetApi(21). The number works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says that directly and is the form lint and the IDE produce. It is a compile-time constant with the same value, so the annotations mean exactly what they did, and nothing changes for older devices. The only other edit needed is an import of android.os.Build.

This fits the wider cleanup. ArcView and StarView are switching from StyleableIds and raw attribute indexes to R.styleable names. Other widgets probably still have bare API numbers and need a look so the style stays consistent. There is no runtime behaviour to test. A lint pass, and a build with minSdk below 21, should show no new NewApi warnings, which confirms the annotations still resolve to level 21.